On the prayer times screen, nothing happens between midnight and Fajr. No row is highlighted as current and no countdown to Fajr runs, so in the early hours the screen looks frozen. Isha should stay the current prayer until Fajr, with a countdown to that morning's Fajr. Also, when a juristic method (madhab) has already been chosen, the screen should show its name as soon as it opens rather than the default label.

The countdown logic compares the current time with each prayer's time for today. The Isha branch requires `currentTime >= ishaTime && currentTime > fajrTime`, so after midnight, when the current time is before Fajr, no branch matches. `countdownInterval` stays 0 and the row highlights are left as they were. The comment even names this gap. The fix is to treat the Isha period as wrapping around midnight: `currentTime >= ishaTime || currentTime < fajrTime`. The countdown then has to work in both halves. Before midnight, Fajr plus one day minus now is right. After midnight, that sum is exactly one full day too long, so I take it modulo 24 hours, which gives the time to today's Fajr.

I prefer this to adding a separate midnight-to-Fajr branch, because the work in that branch is the same. It selects the Isha row, starts the timer and resets the other rows. One edge case to watch: at exactly Fajr time the Fajr branch probably takes over first, so the modulo never yields zero there. That still needs a look.

Separately, `juristicMethodNameView` should show the stored `madhab` when it is not empty, so the label matches the chosen method on creation. A Robolectric test should set the clock to a time after midnight and before Fajr. It should assert that the Isha row is selected and that the countdown targets that day's Fajr. It should also check that a preset madhab shows its name.